The API constants class does not build and cannot be pointed anywhere else. Several callers use endpoint names it does not define, and reading the stored OAID fails to compile because the preference getter does not return a String. The server base address and the keyword-suggestion service address are fixed in code, so a test or staging setup cannot redirect them. Wanted: the class compiles for all current callers, and both addresses can be overridden by a setting at startup while keeping today's defaults.

Today BASE_URL is a hard-coded literal, and most endpoint constants are built by concatenating onto it. The suggestion service address is probably still a literal inside the search code, so it cannot move with the rest. Some callers refer to names such as AD_CONFIG, AD_LIST_URL, API_CONVERT, GOODS_LIST, CATEGORY_GOODS_LIST, HOME_HOT_LIST and homeKey, which the class never declares. The common-params builder also assigns SharedPrefUtil.getPreference("oaid", "") straight to a String. The BaseActivity call site casts the result to Boolean, so the getter probably returns Object.

I will read BASE_URL from System.getProperty("app.baseUrl", ...) with the current address as the default, and add a suggestion constant read the same way from "app.suggestUrl". When nothing is set, behaviour is unchanged. For the missing names I will add aliases that point at the existing constants, such as AD_CONFIG_LIST_URL, ITEM_CONVERT_URL, ITEM_PAGE_URL and HOT_ITEMS_URL, rather than new strings. That way an alias can never drift from its target. Updating every caller would also work, but some callers are already being moved to the canonical names, and aliases cover the rest cheaply.

For the OAID, an explicit String cast fits, since OaidSaver only ever stores a String under "oaid". The empty-string default still covers the case where no OAID has arrived yet. One edge case: these are static finals, so the property must be set before ApiConstants is first loaded, or it has no effect. The suggestion request in the search code should probably read the new constant, which still needs a look.

Tests should pin down four things. With no property set, BASE_URL and the suggestion constant keep their defaults. With the property set before the class loads, endpoints such as AD_TABS_URL start with the new base. Each alias equals its target. The OAID param is "" when nothing is stored.